Two tests in LearningJobsTest each open Lesson 2's review section from row 5 of the course outline, find the matching cards, and tap the word and its meaning. One checks that a second tap on the meaning before the pair's check is ignored. The other checks that sending the answer five seconds later reports the time spent. The shared setup is duplicated for no gain. The time-spent check should be part of the first test, so the scenario is set up once and both outcomes stay covered.

The first test, aReviewPairTappedAgainBeforeItsCheckIsCheckedOnce, opens Lesson 2's review section from the outline. It taps the word and its meaning, taps the meaning again before the half-second check, and idles a second. It ends by asserting that matching's actionButton is enabled. aReviewAnswerReportsTheTimeSpentOnIt repeats the same steps: openCourseFromItsTab(1), tapping the row at index 5, waiting with settle for the cards, and tapping positions 0 and 1 twenty milliseconds apart. Only then does it idle five seconds, tap the action button, and settle until backend.Courses.progress(app.account).seconds reaches at least 5.

The plan is to delete the second test and move its tail into the first: after the enabled assertion, idle five seconds, tap the action button, and keep the settle on the server seconds. The rest of that test's checks, including the analytics event, carry over unchanged. The one-second idle before the assertion plus the five-second idle makes more than five seconds pass since the pair was matched. The ">= 5" bound therefore still holds, and it is probably not tight enough to make the test flaky. The doubled tap in the first test should not change how the time spent is measured, but that is worth keeping an eye on. I will extend the KDoc and add a short comment so the merged test still says that the time spent is reported.